In the panorama detail list, clicking the first column's item reports under a different event than clicking the second column, so the analytics for the two disagree. Both columns should report the same click event. Separately, the row view builder can return null when building fails, and the list must not break when that happens.

The first column's click listener calls startDetail on models.get(0).itemId. It then reports the click through TrackUtil.trackEventWithArgs, with "Button-More" as the event and the panorama item-click name passed as an argument. The comment there says the second column uses trackEvent, so a click on the first column lands under a different event than a click on the second. The listener already builds a param HashMap and never uses it. I'll switch the first column to trackEvent("Button-Panorama-DetailList-ItemClick", param) so both columns report alike, and update the comment to match. Reusing the existing empty map seems better than adding a special-case argument. I still need to check that the second column's call uses exactly this event name.

The method that builds the activity view wraps its work in a try/catch that swallows any Exception. If something throws, activityView stays null and is returned anyway. An adapter handing back null from getView usually makes the ListView crash. A plain empty View(mActivity) is an acceptable fallback: the row renders blank instead of taking the screen down. A test should check that a failure inside that block still yields a non-null view, and that a first-column click fires trackEvent with the item-click name.